The list adapters, this live-room attention list among them, are written against the adapter library through names that are unclear: a base class c_2, a holder e_2, a bind method a(), view lookups via e(), text setters via a(), a context field p, and a click listener attached with an explicit cast to c_2.d. Nobody can read or safely extend these adapters. They should use the library's documented adapter, holder, bind, view-lookup, text and click-listener names. Text cleaning must come from one shared place. Every row must still display and behave exactly as it does now.

Today the attention adapter extends c_2 with AttentionViewHolder extending e_2. It overrides a(viewHolder, listBean), fetches views with e(id), sets text with a(id, text), and reaches the context through an inherited field p. Each string from the bean passes through an inherited a(...) before display: room title, nickname, renqi, classify id and status. The nested schedule list gets its click handler through scheduleAdapter.a((c_2.d) lambda). The adapter works, but the meaning of every call has to be guessed from context.

These are the library's BaseQuickAdapter and BaseViewHolder under unclear names. So I map them one to one. The bind override becomes convert, e() becomes getView, the text a() becomes setText, p becomes mContext, and the listener call becomes setOnItemClickListener. With a properly typed setter the lambda's target type is inferred, so the c_2.d cast is no longer needed. The sibling adapters follow the same mapping: LivesAdapter, VideoColumnMainAdapter, and FinancialCircleAdapter3 on BaseMultiItemQuickAdapter. In those, the boolean a() becomes setGone and the Glide and JZUtils imports get real names. I will switch them all in one pass so nothing still refers to the old classes.

The inherited a(String) text helper is the one piece I do not keep on the base class. Adapters on two different bases need it, so I move it into a static utility, InputFilters.filterText, and call it everywhere a(...) was applied to bean text. Defining it once in the base class would repeat the old style and tie plain string cleaning to the adapter hierarchy. Its behaviour has to match the old helper exactly: the same treatment of null and empty values, and the same trimming or substitution, if any. I still need to check the old implementation carefully before writing it, because classifyName and statusName take its output and compare it with known values.

The rest of the bind logic stays as it is. The frame animation is still set on iv_item_lives_state and then cast to AnimationDrawable, so lives_choice must remain an animation-list. The avatar load still runs only when getHeadimage() is non-empty, resized to 40dp using mContext. When the viewpoint list is empty the nested RecyclerView is still hidden, so recycled rows do not show stale data. The click still builds the HYViewWebActivity intent with title "观点" and isShare true, then starts it from mContext. I only change the identifiers in these places, not the conditions.

Other call sites probably need the same kind of renaming. In the column adapter, RxBus's post with code 1201 becomes postWithCode. Setters in FinancialCircleAdapter3 that route through updateItem also change names. Any remaining reference to the old package breaks compilation, so a full build is the first check. The build must also confirm that each override really overrides. An @Override on convert only compiles against the real base signature, which is why I keep the annotation.

For tests, I would bind an attention row from a fixed ListBean and check every text view against the output of the shared filter. The classify and status labels should resolve as they do now, including for null fields. The schedule list should be hidden when there are no viewpoints, and each bind should attach a fresh ScheduleAdapter with the nickname set. Clicking a schedule item should launch HYViewWebActivity with the expected bundle extras. A small unit test for the text filter should fix its results for null, empty and ordinary input.